The first parameter of the private obb URL request method in ObbDownloader is named `domain`, but what it receives is the full API endpoint that the GET request goes to. The name should say what the value really is, so readers and callers don't mistake it for a bare host name.

Today reqObbUrl takes (domain, appid, sdkid, opid). It builds a TreeMap of query parameters: appid, opid, sign, type set to "type_ask", ask set to "obbDownloadUrl", and probably sdkid too. It then hands `domain` directly to ApacheHttp.httpGET as the request target. Nothing is appended to it, so the value has to be a complete URL, not just a host. The name is misleading. Other parts of this codebase are getting the same treatment, where parameter names that don't match their values are being corrected, for example in notifyLoginSuccess and the onDataLoaded callbacks.

The fix is to rename the parameter to `apiUrl` and update the one use inside the method. I'm not changing the URL-building logic, the signing, or the JSON parsing of "obbDownloadUrl". The method is private and parameter names are not part of the call signature, so no callers need to change. A quick check that the caller still passes the full endpoint is enough. Behaviour should stay the same, so the existing download path is the thing to re-run.